The camera screen has several reliability problems. A photo that was shrunk to fit a size limit is written to disk again at full quality, so the saved file can exceed the limit. The output stream and the sound file descriptor are never closed. The camera executor and the shutter sound pool outlive the activity. After a capture error, the mode-switch availability flips back and forth instead of reflecting the real state. The cover image is set from a background thread. I want captured files to respect the size limit, resources released, and the UI to update correctly.

After capture, the bitmap goes through compressByQuality. That function keeps re-encoding JPEG, lowering `options` by 10 each loop until the bytes fit maxSizeMb, then decodes the result back into a Bitmap. The save path then calls bmp.compress with a hard-coded quality of 100 into a FileOutputStream that is never closed. The size reduction therefore gets undone. A decoded bitmap re-encoded at 100 can be much larger than the bytes that passed the check, so the logged file length can exceed the limit. The unclosed stream also leaks a file handle and may leave the last buffered bytes unflushed when photoFile.length() is read.

The cleanest fix would be to write compressByQuality's byte array straight to disk. But that function returns a Bitmap, and callers probably rely on that, so I keep it as it is. It will record the quality it settled on in a field, lastCompressQuality, which defaults to 100. The save path encodes with that value inside `use`, so the stream closes before the length is read. One edge case: if compressByQuality did not run for a given capture, the field holds the default or a stale value from an earlier shot. I should check that every path calling the save logic goes through compression first.

For lifecycle, cameraExecutor is never shut down, and soundPool is never released. I will add an onDestroy that shuts the executor down and releases and nulls soundPool. In the sound setup, soundPool.load(fd, 1) reads from the descriptor, so I will close soundFileDescriptor afterwards. I need to check that the load call has finished with the descriptor at that point and does not read it later.

The capture error handler currently inverts canChangeModel. Repeated errors therefore toggle mode switching on and off with each error. The intended rule seems to be that switching is allowed only when no crop results are pending, so I will post cropModelList.isEmpty() instead. The cover-image code sets visibility and the bitmap from whatever thread produced the bitmap, probably a background one. Wrapping those two calls in runOnUiThread is enough, because the delayed scanPicture work already goes through the main handler.

For tests, I would pin down that with a small maxSizeMb the saved file is no larger than the limit, and that it is still valid when no compression was needed. After a capture error, canChangeModel should equal whether cropModelList is empty, and two errors in a row should not flip it. Destroying the activity should leave the executor shut down and soundPool null.